Tapping to get a customer's private phone number on the order list screens sometimes does nothing. The wait dialog closes, but no number and no message appear. This happens when the request fails, the reply is empty, or the reply lacks the number. The user should always get feedback: either the number, or a toast explaining the failure. When the server provides an error message, the toast should show it.

Right now privatePhoneCallback hides the wait dialog and then parses result whenever it is non-empty, even when the boolean success flag is false. A failed request or an empty body gets no feedback at all. A reply with data present but a blank value also passes silently. A toast appears only when parsing throws, for example when the data object is missing. The cause is that the toast sits inside the catch block instead of covering every non-success path. I'll pull the phone into a local that starts as null. I'll parse only when b is true and result is non-empty. After that one branch runs: handlePrivatePhone for a non-empty phone, otherwise a toast.

For the toast text I'll use the MtopException message when one exists and is non-empty, and fall back to "获取号码失败". The same silent paths exist in the other order list fragments' callbacks, so they get the same shape. TomorrowOrderListFragment also needs the ToastUtil import. Tests should cover five cases. Success with a valid data.value calls handlePrivatePhone. A failure with an exception message toasts that message. A failure with a null exception toasts the fallback. Success with no data object toasts the fallback. Success with an empty value toasts the fallback.